Tidy up small redundancies in the chapter content download path. The client field is cleared immediately before it is reassigned, and the gzip debug log calls toString() on a value that is already a String. Behavior must stay exactly the same; only the noise goes.

In the fetch method of ChapterContentLoader, httpClient is set to null and then, on the very next line, assigned HttpUtil.createDefaultClient(). Nothing runs between the two statements, so the null assignment has no effect. It does not release the old client either, because dropping the reference shuts nothing down. The comment above the assignment says recycle() is what shuts down the connection manager. I delete the null line and leave that comment and the per-request client creation alone.

The gzip branch logs header.getValue().toString(). getValue() already returns a String here, which the equalsIgnoreCase call just before it relies on, so plain concatenation produces the same text. The null check on header stays as it is. No other code depends on these lines. There is nothing new for a test to check; the existing gzip and plain-stream paths should simply keep passing.